The animation end listeners in app.guide are named ActionEndListener and ActionEndListenerB. The names are generic, and the "B" suffix gives no clue how the two differ. Each should be named for what it does at animation end, so that call sites in the scroll guide read clearly.

Both listeners wrap an action and run it from onAnimationEnd. That also happens after a cancel, since a cancelled animator still ends. ActionEndListener takes a LaunchScopeAction, and AnimationEndListener attaches it to the scroll-back animator (the one using SwitchUpdateListener with scrollView and a 1500 ms duration). ActionEndListenerB takes a ScrollGuideHideAction and is used in NewMainScrollGuideCoroutine. I am renaming them for their purpose: ScrollBackOnEndListener and HideGuideOnEndListener. Merging them into one generic listener would not work cleanly, because the two action types differ, and that is probably why there were two classes in the first place.

Behaviour stays the same; only names, imports and the KDoc cross-reference change. Every reference needs updating: the import and the addListener call here, the coroutine's import and call, and the "same as" comment in the second class. I should search the project for any remaining uses of the old names. The compiler is the real check, but a test could confirm that the action fires exactly once on end, including after cancel.